The item state names no longer match how the states are used. The value documented as "interactive, non-focused" is what the canvas gives the item that has the focus, and the value called "focused" is only set while a press is in progress. MenuItem and ScrollPanel skip the names altogether and compare against bare 1, 2 and 3. Anyone reading or extending the widgets is misled about what "focused" means. The states should be named and documented for what they are: unfocused, focused, and pressed while focused. The rendering and input behaviour must stay exactly as it is.

Today Item defines VISIBLE as 1, INTERACTIVE as 2 and FOCUSED as 3. BaseCanvas.setFocused puts the old item back to 1 and the new one to 2, so 2 is really "has the focus". PlainSegment and TagSegment set FOCUSED (3) in onPress and drop back to INTERACTIVE on a drag, release or cancel, so 3 is really "pressed". MenuItem writes the literals itself: state 3 on press, 2 after a drag inside, a release or a cancel. Its paint code draws colour set 0 only for state 1 and swaps the bevel colours for state 3. ScrollPanel checks isInteractive at the head and a raw "2 or 3" at the tail. The logic is consistent, but the vocabulary is off by one step.

I want to rename rather than renumber. Keeping the values 1, 2 and 3 means every stored state, and every comparison that still uses a literal somewhere, keeps working. Only the meaning of the names moves. So 2 becomes FOCUSED and 3 becomes PRESSED, and VISIBLE now documents an item without the focus. The predicates have to follow. The old isFocused (state 3) becomes isPressed. The old isInteractive (state 2 or 3) becomes the new isFocused. That reuse of the name isFocused is the risky part: every caller must be mapped by meaning, not by name. In TagSegment and PlainSegment the outer isInteractive check becomes isFocused and the inner isFocused check becomes isPressed. The local wasFocused flags become wasPressed. ScrollPanel's literal tail check collapses into isFocused, which matches the head check.

In MenuItem I replace the literals with VISIBLE, PRESSED and FOCUSED and rewrite the class comment and the paddingY note in terms of focus. BaseCanvas should use Item.VISIBLE and Item.FOCUSED instead of 1 and 2. Any other caller of isFocused or isInteractive in the project still needs a look, because a missed one would silently change from "pressed" to "focused". An item in state 0 stays outside all of this.

A test should pin the state sequence for MenuItem. A press gives PRESSED. A drag inside gives FOCUSED, and a drag outside leaves the state as it is. A release gives FOCUSED and selects only when the pointer is inside. A cancel gives FOCUSED. For the segments, a drag between press and release must suppress selection. The pressed TagSegment frame should still be drawn brightened, and the PlainSegment colour should still be brightened only while focused but not pressed. When ScrollPanel prunes a focused item at either end, focus must be cleared.